The todo list tests check that a new task keeps its name, due date and due time after it is saved. They never check reminders. A user can turn on a reminder for a task and pick its date, and nothing confirms that saving stores the reminder time or that an alarm is actually scheduled for that moment. If the scheduling broke, the task would save normally and the user would simply never be notified. The test that creates and saves a task should also set a reminder for tomorrow. It should then confirm that an alarm is scheduled at exactly the stored reminder time.

Today the add-task test fills in the editor, sets the due date two days ahead, and uses the time picker to set 9 o'clock. It then presses ok_btn and checks that the activity is finishing. From the saved ContentValues it reads tc_td_due_ts and checks the day of year and the hour. The reminder controls on the same screen, rmd_cb and rmd_date_btn, are never touched, so the path that stores tc_td_rmd_ts and arms an alarm goes untested.

I'll extend that same flow instead of writing a separate test, because the setup, the saved values and the list checks are already there. Before ticking the checkbox I grant POST_NOTIFICATIONS through the shadow application. The editor probably checks or requests that permission, and without the grant the reminder might not be set at all. Clicking rmd_date_btn starts a date picker for a result. I'll reuse TaskHistoryTest.pickDate to return a date one day ahead, so tomorrow, in the same way pickTime handles the time picker here.

For the check, I'll read the stored reminder timestamp from the saved values. Then I'll look through ShadowAlarmManager's scheduled alarms for one whose trigger time equals that value exactly. A small helper, armed(long), keeps the assertion easy to read. Matching the exact stored value is better than working out the expected time myself, because I don't have to guess what time of day the app gives a reminder that has only a date. The test still proves that the stored value and the scheduled alarm agree. Counting alarms would be weaker and could break if other alarms are already scheduled.

The test should pin down two things: saving a task with a reminder writes a reminder timestamp, and an alarm is scheduled at that exact millisecond. The existing checks on the due date, the due time and the "+2" days label stay as they are.